The screenshot test for launcher activities waits on a fixed loop of main-looper idles with sleeps before drawing. That slows the test and still does not guarantee that image loads have finished, so screenshots can be blank or flaky. Capture should happen only after loading has actually settled.

In the `Start` test, for each launcher activity I build it with Robolectric, call `setup()`, and then spin 100 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and only then do I draw the decor view into a bitmap. That is a guessed wait. It always costs the full time, and if a load outlasts it the capture shows an empty view. The images are probably loaded through Glide, so what matters is whether Glide's work is done, not how long I have waited.

`GalleryTest` probably already has a `finishGlideLoads` helper that drains Glide against the application context. Calling it with `RuntimeEnvironment.getApplication()` reuses that helper and avoids a second copy of the wait logic. Once the loop goes, `shadowOf` and `Looper` are unused here, so those imports go too. I still need to check that the helper also idles the main looper, so layout and drawables are applied before `draw`. The check that matters is that screenshots come out non-blank and stay stable across repeated runs.